When two banner or office-tool saves run at the same time, the cached JSON can end up corrupted or mismatched, and images that the saved list still needs can be deleted. Each save should finish its reset, prune and rewrite without interference, so the cache stays consistent.

Both save routines run in a background task that returns null. Each one calls FileUtils.resetFile on the JSON path, deletes cached images whose absolute path matches no entry's path (bgPath or iconPath for office tools, imagePath for banners), then writes the new JSON. Nothing keeps two runs apart. A second save can reset the file while the first is writing it. It can also prune using its own list and delete images the other run just kept, leaving JSON that points at missing files.

I will wrap the reset, prune and write sequence in each routine in a block synchronized on BannerFileCache.class. The class lock, rather than an instance lock, serializes callers no matter which object or thread calls. Because both routines share it, an office-tool save and a banner save also serialize, which probably matters if they share a cache directory. The mkdirs and exists checks stay outside the lock; creating the directory twice does no harm. A test should start two concurrent saves with different lists and check that the final JSON parses cleanly. Every image it references should still exist.